When the environment details screen is closed, its tab pages may still be subscribed to the global event bus. Lingering subscribers keep destroyed fragments alive and can react to events meant for a later screen, which produces leaks and odd behaviour when the screen is reopened. The existing test for the six tabs, date reload and swiping should also confirm that, once the activity is destroyed, none of its tab fragments are still registered on the default EventBus.

The test `sixTabsReloadOnAnotherDateAndSurviveSwiping` builds `EnvironmentDetailsActivity` with `Robolectric.buildActivity(...).setup().get()`. It checks the title and that there are six tabs, reloads the data for another date, and swipes through every page with `waitForTab`. Because it only keeps the activity instance, it has no way to drive the lifecycle to destroy. So it never checks what happens to the tab fragments afterward, and those fragments probably subscribe to `EventBus` to receive date changes.

To close that gap I keep the `ActivityController` returned by `setup()` and take the activity from `controller.get()`. After the swipe loop, I copy the fragment list from `getSupportFragmentManager().getFragments()` into a new `ArrayList`. Then I call `controller.destroy()` and assert with `assertFalse(EventBus.getDefault().isRegistered(f))` for each fragment. The copy matters: after destroy the manager's list may be empty or changed, and then the loop would check nothing. Asserting on the fragments the manager reports is better than recording registrations by hand, because the test then stays independent of how the tabs register. It also covers every page still attached, not just the visible one.

One caveat is that the snapshot holds only the fragments attached at that moment. Pages the pager has already dropped are not checked. Swiping through all six pages probably keeps most of them in play, but that still needs a look. If any tab fails to unregister, the test then fails, and the fragment code would need fixing separately. Robolectric runs this on one thread, so once `destroy()` returns, all teardown callbacks have finished.